The shared test helper for tapping a button skips the real tap path. It invokes the click handler directly, so any behaviour that relies on a genuine touch, or on the click being posted to the main loop, never runs. Screen tests should tap buttons the way a user does, so their results reflect real use.

Right now Screens.click looks up the view by id and calls performClick on it. That runs the listener at once and never dispatches touch events. A real tap works differently: View handles ACTION_DOWN and ACTION_UP and then posts the click to the main looper. Tests built on this helper can pass even when the touch path behaves differently. I'd rather make the helper more faithful than have each test do this itself, because the tests already go through click.

My plan is to build a down event and an up event with MotionEvent.obtain, both at the same SystemClock.uptimeMillis time and at a point inside the view, and dispatch them to the view. Then I idle the main looper through shadowOf(Looper.getMainLooper()) so the posted click runs before the helper returns. I need to import Looper and View. Tests that call click and then check the result right away should still pass. The tests around the index row edit and the status check are worth a look, for example resuming the index screen after a submit, and an already-read reply that is sitting in the inbox.